When binding a moment row fails partway, the row keeps texts, media and click handlers from the item it showed before it was recycled. Users can see the wrong name or message, and tapping like, follow, comment or report can act on a different moment. A failed bind should leave the row blank and inert instead. Also, a user with an empty profile image list should not make binding fail.

In onBindViewHolder the whole body sits in a try, and the catch only calls printStackTrace. The comment there admits that a recycled row keeps whatever had been set before the failure. So any exception leaves stale content and stale listeners from an earlier item in place. One cause I can fix directly is the avatar lookup: profile_images?.get(0) throws when the list exists but is empty. I'll use firstOrNull() so that case falls through to the default avatar handling.

Other failures are still possible, so the catch also has to reset the row. I'll blank profileName, momentMsg, momentDate and the three count texts. I'll null the click listeners on commentLay, likeLay, followBtn, heartLay, reportLay, imgReport and profileImgLay, and detach childRv's adapter so old media isn't shown. I'm not trying to render a partial row, because I can't know how far binding got. The next successful bind of that holder probably sets everything again, but that still needs a check. The comment above the try should describe the new behaviour. A test should bind a moment whose profile_images list is empty and confirm it binds without error. It should also force an exception on a recycled holder and check that the texts are empty and the listeners and the child adapter are null.